When the daily task detail screen is opened from a notification, tapping an action button before the task details have loaded crashes the app. Until the data arrives, a tap should simply do nothing. Opening the execute screen should also not crash if the task data is missing.

In requestNet, when the intent carries the "notifycation" extra, the code checks whether dailyTaskBean's status is "0" and otherwise shows the "不能处理啦" toast and finishes. But dailyTaskBean is only filled in by getNet. If the user taps before that response comes back, the getStatus() call dereferences null and the activity crashes. Later, in the success path for statusFlag "1", dailyTaskBean.getUsername() has the same exposure when the screen was opened some other way, since nothing there ensures the bean is loaded.

I prefer an early return for the notification case while the bean is null, so a premature tap is ignored rather than treated as "cannot handle". Toasting and finishing would wrongly reject a task that may still be status "0". For the username extra, I pass null when the bean is absent instead of blocking the request. The execute screen probably needs a look to confirm it tolerates a null username. A test should tap from a notification before loading and expect no crash, no toast and no finish.